Several drawing routines in Render (and likewise in RenderEx) declare local variables that are never read. These include half-width and half-height values, an increment derived from the corner-radius step count, and Matrix objects created and then ignored. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should go, with rendering behaviour unchanged.

In the Render methods that load the bh1 and bh2/bh3 drawables, `i` and `i1` are computed as `w/2` and `h/2` and never used. The rounded-corner routine computes `inc = ww2/10`, but the loop runs on `ww2*3` and never touches `inc`. The frame-mask routine builds a `new Matrix()` before creating its full-size ARGB_8888 bitmap and never passes it anywhere. The same unused `Matrix m` appears in four RenderEx methods. None of these has side effects: integer division and an empty Matrix constructor do nothing observable.

So deleting the declarations is the whole fix. I'm not replacing them or wiring them into anything, because nothing in these methods suggests they were meant to be used. I should check whether the `Matrix` import in each class is still needed elsewhere before dropping it. I also keep `w` and `h`, which may still be read. Since output is unaffected, there is no new behaviour to test. A clean compile with no unused-variable warnings, plus a visual check that the frames and corners render as before, is enough.